When a forecast element has no name, its heading should fall back to the element's type. Today each element kind (temperature, probability of precipitation) repeats that fallback wherever it is printed. Every new kind of element has to copy it again and risks getting it wrong. The fallback rule should live in one place, and the printed output must stay exactly as it is now.

Right now the temperature loop and the probability-of-precipitation loop each work out the label themselves. They use `getName() == null ? getType() : getName()` and hand the result to `print` as `name`. `print` writes that label with the units in parentheses, finds the time layout whose key matches, and pairs the values with its start-valid-times. The label rule is the same in both places and only means anything to `print`'s heading. Keeping it at the call sites is duplication waiting to drift once more element types get printed. I could pull it into a small label helper. But `print` is the only consumer, so the simplest fix is for `print` to take both `name` and `type` and choose between them itself. Each call site then just passes the raw getters through.

The behaviour should be identical. The name wins when it is non-null and the type is used otherwise. If both are null the heading still reads "null" followed by the units, as it does today. The layout lookup and value pairing stay untouched. Nothing outside this class calls the private `print`, so no other code changes. A test should check, for both temperature and probability of precipitation, that the heading shows the name when one is present and the type when the name is null.